On a post's page, each comment can only be cheered today. There is no way to reply to a comment, edit or delete one's own comment, or report or block the person who wrote it. Blocking a member from a comment fails quietly, because the block command is unavailable. Each comment row needs a "More" menu with Share, Edit, Reply, Delete, and a further "More" for report and block. The comment box should take the reply or the edited text, and blocking someone's comments should actually reach the server. Without this, people cannot fix mistakes, answer each other in a thread, or protect themselves from unwanted members.

Right now `commentComponent` builds a `CommentComponent` for each `CommentData`. It gives the author only a first name, so `PersonThinData` has no id, and it wires up nothing except the cheer button. The comment field in `onCreateView` is a local `val`. Only the send button's handler can reach it, and `sendComment` always creates a new root comment. The server side of commenting only knows `createComment` with a post id and text. `User.blacklistMember` just logs a failure from `unavailableCommand`. So there is nothing to hang a menu on, and nothing behind its actions.

The existing `DialogUtil.showCommentMoreDialog` already takes the card, the comment and actions for edit, reply and delete. I reuse it instead of building a new dialog, and I call it with a single `showCommentMenu(comment)` from a new `moreButton` on the component. The component already has a cheer `TextView`. I add a second one labelled with `R.string.post_menu_more`, so the row reads the same as the post menu. The author's id must be set from `data.authorId`. I expect the dialog to tell the user's own comment from someone else's by comparing author ids, and the report path needs a member to block. The report and block half is ViewClickAction 8, so `FragmentNavigator.showCommentReport` runs that action rather than staying unavailable.

For edit and reply I keep one text field and two small bits of state, `replyTo` and `editing`, rather than opening separate editors. To do that the field becomes a `lateinit` property. Edit looks up the matching `CommentData` in `postDetail.comments` and puts the comment's text in the field. Reply stores the parent id and switches the hint to a reply hint. `sendComment` checks editing first, then replyTo, then falls back to the old root-comment path. A successful edit writes the saved text back, clears `editing`, and drops the cached component so it is rebuilt with the new text. A successful reply adds the new comment through `addChildComments` under the parent and restores the normal hint. One weak spot is worth a look. Editing only finds root comments, because it searches `postDetail.comments`. Editing a reply would leave `editing` null, so sending would post a new comment instead. Also, nothing clears `editing` if the user switches to reply partway through.

On the network side, `createComment` gains an optional `parentId` that is sent as `parent_id`, and I add `updateComment` and `deleteComment`. Delete goes through `showCommentDeleteConfirm`. When it succeeds, `removeComment` filters the comment out of the root list, drops its entry from `childComments`, and removes it from every other reply list before redrawing. The server deletes replies along with their parent, and this keeps the screen in line with that. `NetworkPresenter.blacklistMember` sends member, card, post type and the `types` name. `User.blacklistMember` calls it and, on success, adds the id to `blacklistedMemberIds` unless it is already there, so the menu can then offer to unblock.

The `CommentComponent` doc comment changes to mention the menu. The reply hint string probably has to exist in resources, along with the labels the dialog uses.

A test should open the tulips post with two seeded comments: Ben's, and one of Ada's own. It then replies to Ben and checks the stored `parentId` is 1. It edits Ada's comment and checks the server text. It deletes that comment through the confirm step and checks it is gone both on screen and in the store. Finally it goes through the further "More" to hide Ben's comments, checks `commentsBlocked` for Ada, and then sees "Unblock Ben Planter" offered.